The view lookups in ListFilesActivity cast the result of findViewById to ListView, TextView and Button even though the lookup is already generic. Those casts are redundant noise and draw IDE and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In onCreate, ListFilesActivity looks up the ListView with an explicit (ListView) cast. In the adapter's getView it casts the row's filename TextView and the btn and rnmbtn Buttons the same way. The compile SDK probably targets API 26 or later, where findViewById is declared generic and infers its return type from the assignment. On that SDK each cast does nothing and only triggers a redundant-cast warning. I drop the casts and leave the declared types, so the inference still yields the same widget types. The LayoutInflater cast on getSystemService stays, because that call returns Object and still needs it.

The same cleanup belongs in the sibling activities, FileActivity and ListSkinsActivity, for consistency. I should also check the build's compileSdkVersion. If it were below 26, removing the casts would break compilation. Runtime behavior does not change, so a successful build and a quick check that the list rows still inflate and respond to clicks are enough.